ReviewBackupTest opens the WriteBakDatabase singleton before each test, but it never closes it afterwards. An open database and a stale static instance tied to this test's application can then leak into later tests. Each test should clean up after itself.

Today the @Before method uses reflection to null out the private static "instance" field on WriteBakDatabase. It then calls getInstance with the Robolectric application, so each test starts with a fresh database. Nothing runs after a test, though. The last database opened stays open, and the static field keeps pointing at a database built on that test's application. A later test in another class that uses WriteBakDatabase without resetting it would probably get this stale, still-open instance. Robolectric gives each test a new application, so that reference is wrong for them.

I am adding a JUnit @After tearDown that closes db and then nulls "instance" with the same reflection used in setup. I close first so the handle is released before the reference is dropped. Setup already resets the field, so this does not change how this class behaves. It only leaves clean state for whatever runs next. The only other edit needed is importing org.junit.After.